The shared callback runnable dispatches its cases to helpers on synthetic-looking classes named after lambdas, such as DeliveriesActivity$updatePolyline$1 and DeliveriesFragment$initView$2. That makes the callback paths hard to follow and easy to break when the activities or fragments are refactored. Each case should call into clearly named, stable owners, and the polyline, undo-error, position-update and scroll behaviour should stay the same.

DeliveriesCallbackRunnable switches on a type code. Cases 1 to 4 currently call static helpers on classes with names like DeliveriesActivity$initView$14 and DeliveriesDetailActivity$performUndoDelivery$2. What those helpers do is tied to lambda positions, and their names say nothing about intent. I want each case to target a named owner. Case 1 goes to UpdatePolylineFunction.INSTANCE.applyPolyline. Case 2 goes to UndoErrorAction.Companion.showError, which is where the HUD dismissal and the undo-failed dialog now live; UndoErrorAction.invoke itself posts this runnable with type 2. Case 3 becomes a direct member call, applyUpdatePosition, on DeliveriesFragment. Case 4 goes to ScrollCenterListener.Companion.handleScrollCenter. I rule out inlining the bodies into the switch, because they need activity state.

The argument order has to be kept exactly: case 4 still takes the RecyclerView first and the activity second. Case 0 and the default branch stay as they are. Several DeliveriesActivity fields lose private visibility, probably so these helpers can reach them, and applyUpdatePosition must exist on the fragment. A test should confirm that type 2 dismisses the HUD and shows the fallback text "Network error occurred" when the message is null.